The finance approval centre does not work today. Its tab loaders and the audit screen cannot reach the view model's APIs, list states or shared loading routine, so the tabs cannot fill. Where data does load, it lands in the wrong list: pending contract changes go into the order list, and order review data overwrites the sheet list. Contract review and reviewed history are not loaded on refresh. Each tab should show its own data. The sheet-status, reviewed-result and reviewed-period filters should reload their list when changed, and reviewed history should come from the payment audit API.

Today FinanceViewModel2 keeps its four APIs and loadPaymentList private. loadPaymentList takes a MutableStateFlow and a suspend call that returns exactly Response<ApiResponse<PagedDto<*>>>. It skips dispatching Loading when the state already holds a SuccessResult, so a refresh is silent. refresh launches loads into _paymentList, _orderList, _costRecord and _sheetList and calls loadSheetCounts. Nothing loads contract review or reviewed history. The per-tab loaders are separate classes: PendingChangesLoader, RefreshStateCoroutine, ContractAuditLoader, AuditLoadContinuation, SheetAuditLoadCoroutine, plus the loadAudits extension. All of them call owner.loadPaymentList and read names like changeListState and orderListState. Those calls cannot reach private members, and the names do not exist on the view model.

The fix has two parts. First, I open the needed members to the module by making them internal rather than public, since the loaders and the screen probably live in the same module. Second, I add accessors that map the loader-side names onto the existing backing flows: changeListState to _orderList, orderListState to _costRecord, and sheetListState to _sheetList. I could rename the backing fields instead, but those fields are already used throughout refresh, so aliases are less disruptive. Some pairings are odd and I should leave a note on them. For example, reviewedPeriod is exposed as a DateRange flow over _currentUser, and summaryState points at the same flow as sheetListState. Contract review and reviewed history get their own new MutableStateFlows, starting at NoneResult.

The signature of loadPaymentList needs a fix as well. Loaders return concrete types such as a paged response of AuditChangeDto. These do not match the invariant Response<ApiResponse<PagedDto<*>>>, so I switch to out-projections rather than casting at every call site. With that in place, RefreshStateCoroutine can pass a lambda that invokes ReviewOrdersFetch, writing into orderListState instead of sheetListState. PendingChangesLoader should write to changeListState, still fetching a single page of up to 100 pending changes. loadAudits should call paymentAuditApi.getPendingAudit rather than financeApi.

On the public side, I add load functions for each tab. Each launches its loader in viewModelScope, and loadReviewed delegates to loadAudits. refresh also calls loadContracts and loadReviewed. Each setter writes the filter value before reloading, so the loader sees the new value: setSheetStatus reloads sheets, while setReviewedResult and setReviewedPeriod reload reviewed history. Edge cases: with a null reviewed result, loadAudits merges approved and rejected, and a failed or empty response adds no rows instead of failing the list. Because loads are silent once data exists, a filter change keeps the old list visible until new data arrives. SheetAuditLoadCoroutine is invoked without a scope argument, unlike the others; I need to confirm that matches its signature. The audit card class elsewhere is being adjusted to take OptionalValue<*>, and other callers still need a look.

Tests should pin down the following. Each loader writes to its own state, so pending changes never land in orderListState and order review never lands in sheetListState. refresh populates the contract and reviewed lists. Reviewed history queries the payment audit API, once with an explicit status and twice (approved and rejected) without one. Each setter updates its exposed flow and triggers exactly its own list's reload.